The string helper `StringUtil2` has a vague name that says nothing about its purpose. Every null-or-empty check in the navigation and map code goes through it. It should get a clearer, navigation-scoped name, used the same way everywhere, so the helper is easier to find and understand, with no change in behaviour.

Right now the line texture lookup in `MapLine` falls back to "color_texture.png" when `StringUtil2.isEmpty` reports that `mLineOptions.mTextureName` is empty. The same helper guards many other places: provider checks in `NaviPoint` and `NaviLocation`, the app key in `NaviContext`, URL building in `EventIds` and `NavSdk`, cache keys, route names and config versions. The code is fine, but the name `StringUtil2` is unclear and hints at a duplicate of some other util. I am renaming it to `NaviStringUtil`. This means only the import and call sites change, and the logic stays as it is. I am not inlining the checks or swapping in another library's empty check, because null handling might then differ quietly.

Every caller has to move in the same step, including files I am not editing here, or the build breaks. I will search the project for leftover `StringUtil2` references. A few log messages still say "StringUtil.isEmpty". They are only text, so I am leaving them. A test should confirm that null and "" both count as empty, so that `MapLine` still returns "color_texture.png" when no texture name is set and returns a custom name when one is set.